The track module's hand-written binding classes (carrier list item, carrier title, track result header/footer/status/more, and the retry action) match variable and property ids against a separate `BindingIds` class. The rest of the data binding setup uses the `BR` id class. Because the two can disagree, `setVariable` may reject the `viewModel` id and text field change notifications may be ignored. These bindings should accept the same ids the framework uses, so items bind and their text updates.

Right now `setVariable` in `CarrierItemBinding` only takes the item when the incoming id equals `BindingIds.viewModel`. Any other id sets `variableSet` to false. The setter then calls `notifyPropertyChanged(BindingIds.viewModel)`. The `onChangeItemTitle` and `onChangeItemSubtitle` handlers only set dirty bits 0x1 and 0x2 when `fieldId` equals `BindingIds.all`. The sibling bindings follow the same pattern. `TrackActionBinding2` compares against `BindingIds._all` while the others use `BindingIds.all`, so the ids class is already inconsistent with itself. Callers and `ObservableField` callbacks probably pass `BR` ids. If the two classes differ in any value, the item is silently not set, or a title change never marks the view dirty and never rebinds.

I could keep `BindingIds` and make its constants mirror `BR`. That would still leave two sources of truth that can drift again. Referring to `belmevo.app.ui.track.BR.viewModel` and `BR._all` directly removes the question. I'll do that here and in every sibling binding, including the imports in the files that import `BindingIds`. Other users of `BindingIds` across the project still need a look before anything else happens to it.

A test should check three things. `setVariable(BR.viewModel, item)` returns true and binds the item. An unrelated id returns false. Calling `set` on the title or subtitle `ObservableField` leads to the text views updating after pending bindings run.